A year range filter whose upper bound is the largest int value, such as "year:[1990 TO 2147483647]", needs a guaranteed result. It should return every track from 1990 onward, in order, and never hang the search or silently return nothing.

The facet tests already build a `TrackSearchIndex` from a few tracks and run `SearchService.filter` against it. None of them probes the edge of the integer range. An inclusive upper bound of 2147483647 is where range handling usually breaks. A loop that steps a year counter with `<=` never ends, because the counter wraps. Turning an inclusive bound into an exclusive one with `+1` wraps to a negative number and empties the range. I have not confirmed which of these, if either, applies to the current year range parsing and querying, so that still needs a look. The test pins the outcome either way.

I am adding one test with three tracks from 2000, 1995 and 1976. It runs the filter inside `assertTimeoutPreemptively` with a 5-second limit, so a hang fails the test instead of stalling the suite. It asserts the ids are exactly "1" then "2". That checks the 1976 track is excluded, the range is not empty, and the order is kept.